The main screen, and the login screen alongside it, call methods on the support-library fragment manager, fragment transactions, drawer, navigation view and action bar using short, unclear names like a(), b(), c() and f(). These names are not the library's public API, so the activity cannot be built or exercised against the real library, and nobody can tell what each call does. The screen should use the library's documented methods and behave exactly as intended. That covers the startup fragment, check-in/out navigation, the drawer toggle, date changes and refresh. It should also be testable in a Robolectric suite.

Today MainActivity does all its fragment and drawer work through single-letter calls. These are fragmentManager.a(...) in several shapes, transaction.a/b, fragment.b(bundle), drawerLayout.b/e/f/g, navigationView.c(0), fragmentManager.c() and f() for the action bar. The intent of each call can be read from context. Tags like "checkinout" and "main" are passed to what is clearly a lookup. A container id plus fragment plus tag is passed to what is clearly an add or a replace. A null plus POP_BACK_STACK_INCLUSIVE is clearly a pop. But the names do not match the support library, so the code cannot compile against it. The new LoginActivity tests build the activities with Robolectric and query the fragment manager, so they need a class that actually links.

The cause is only naming. The logic is fine, so I want a name-for-name replacement that keeps every call in the same order with the same arguments. Overloads on the same receiver need care. On the fragment manager, a(String) becomes findFragmentByTag, a(null, flag) becomes popBackStack, a(this) becomes addOnBackStackChangedListener, and a() becomes beginTransaction. On the transaction, b(id, fragment, tag) becomes replace, a(id, fragment, tag) becomes add, a(null) becomes addToBackStack, and the bare a() becomes commit. On the drawer, g, e and f with Gravity.START become isDrawerOpen, openDrawer and closeDrawer. The bare b() becomes closeDrawers. The action bar's int, boolean and String setters become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. f() itself becomes getSupportActionBar. navigationView.c(0) becomes getHeaderView(0), and fragmentManager.c() becomes getFragments().

I could wrap these calls in helpers or rework the back-stack handling while I am here. I'd rather not. Any behaviour change now would be mixed into what should be a mechanical fix, and the tests would then be verifying two things at once. The distinction between add for the first MainFragment in onCreate and replace when navigating must survive exactly. Swapping them would stack fragments in the container or drop the initial one.

Some ordering details matter. In openCheckInOut the bundle is attached with setArguments after replace but before commit. That is fine, because nothing is executed until commit, and I keep that order. commit is asynchronous. So anything that looks up the "main" fragment right after launch probably depends on the main looper being run, which Robolectric's setup likely does. The lookups for "checkinout" falling back to "main" in onDateChanged and the refresh action stay as they are.

The same problem exists outside this file. LoginActivity's AlertDialog builder uses a(...) for the title and b()/c() for create and show. Those become setTitle, create and show. Other files probably need the same treatment and still need a look. The toolbar, navigation and drawer layouts are referenced by id and should be untouched.

Tests should pin down the observable flow. After login, MainActivity has a fragment tagged "main", and the drawer header's hotel name shows the chosen hotel. Selecting check-in or check-out from navigation replaces the content with a "checkinout" fragment whose arguments carry the right "type". Choosing home pops back and shows "main" again. The home button opens the drawer when it is closed and closes it when it is open. A date change or refresh reaches whichever of the two fragments is present. The login dialog must show its title and hotel list, and the new login tests already check the hotel list.